Dialog callbacks in BaseFragment and elsewhere match dialogs by bare numbers such as 101, 102, 103, 104 and 105. Nothing ties those numbers to the dialogs that send them, so it is easy to mismatch or reuse one by mistake. Each dialog's request code should be defined once, beside the code that shows the dialog, and every callback should use that named value.

BaseFragment handles the no-network dialog in three callbacks. onPositiveButtonClicked opens the Wi-Fi settings and leaves the dialog open. onNegativeButtonClicked dismisses the dialog and checks the network again. onCancelled dismisses it and closes the host activity. Each callback acts only when requestCode equals the literal 101. The comment even reads "Only request code 101 is handled", which shows the number carries meaning that the code never names. The same literal has to match whatever DialogHelper uses when it shows that dialog, and nothing enforces that link.

I'll put named constants in DialogHelper, since it builds the dialogs. BaseFragment then compares against DialogHelper.NO_NETWORK_DIALOG_REQUEST_CODE, and the comment names the constant too. The other callers get the same treatment: HomeFragment for 103, RequestPermissionActivity for 102 and 105, and TosAgreementRequiredDialogActivity for 104. DialogHelper's own show methods should pass the same constants, and that part still needs a check. Behaviour must not change, so each constant keeps its current value. A test should confirm that each dialog's callbacks still fire with the code that dialog is shown with.